The base info fragment builds no view of its own, so opening it shows nothing. It should list the info pages whose names it is given in its "pages" argument. Then a caller can open a list of app info pages just by naming them.

Today the fragment overrides onBackStackChanged with an empty body and already has setDataForView, which takes an array of page names and a ViewGroup to fill. Nothing calls it from a view of the fragment's own, though, so the fragment builds no content. I mean to override onCreateView so it inflates R.layout.app_info_pages without attaching it to the container. It then reads the "pages" string array from getArguments and hands it to setDataForView along with the app_info_container view from that layout. This keeps the page-rendering logic where it already lives instead of putting a second copy in each subclass.

Edge cases: if the fragment is created without arguments, getArguments() returns null and this crashes. If "pages" is missing, setDataForView gets null, and I still need to check whether it copes. A test should create the fragment with a few page names and check that the container gets filled from them.